In the cloud silent-device callbacks, the onSuccess parameter is named `o`, which says nothing about what it holds and is easy to confuse with zero. Give it a name that says it is the server response, consistently across these callbacks, so the type checks and casts read clearly.

In CloudGenieSilentDiscoverChain, getCloudSilentCallback's onSuccess takes an Object called `o`. It checks whether `o` is a GetSilentDeviceResp, then casts it and reads the model list. The same pattern with `o` appears in CloudSilentStrategy's bindSilentDeviceCallback, checking CheckBindDeviceResp, and in connectCloudSilentCallback, checking ConnectSilentDeviceResp. A one-letter name hides that this is the deserialized reply, so I want one name, `response`, used in all three.

This is only a local rename of an anonymous-class parameter inside the IRequestCallback implementations. The interface signature and behaviour stay the same. The instanceof checks, the casts, the logging, and the rule of one onDeviceFound call per non-empty successful list are all unchanged. I am not renaming the interface's own parameter, because that change belongs elsewhere and is not needed here. No test is needed beyond confirming the code compiles, since the logic is identical.